The framework's string helper is called StringUtils, a name other libraries also use. That makes imports ambiguous or clashing in apps built on the framework. The helper should have a distinct name, and every framework caller, including the local cache request, should use it consistently.

Today CacheRequest's read path checks `params.getTempUrl()` with `StringUtils.isNotEmpty`. It then reads the temp cache through `CacheFileReader` and checks the returned string the same way. If the string is non-empty it calls `onSuccess`; otherwise it calls `onError` with "暂无数据". The need is not a logic bug but the helper's generic name, which probably collides with other `StringUtils` classes on the classpath. So I am switching this file's import and both checks to `StringUtil2`.

I could keep the old name as a thin delegating class. But then both names stay in circulation and the ambiguity remains, so I am moving every caller instead. That includes `RequestCodec`, `AppPreferences`, `DeviceUtil`, `DateUtil`, `Updater`, `BaseProvider`, `ErrorLogUploader` and `SqliteDbHelper`, and their `isEmpty` and `buildUrl` calls too.

I still need to check that `StringUtil2.isNotEmpty` treats null exactly as before. That matters here because `params` is never assigned in this class, so the null access is only swallowed by the catch, and I am leaving that as it is.

A test should pin down two things. A cached string yields `onSuccess` with that string. An empty cache yields `onError` with "暂无数据".